The check-job tests don't behave like a real user. They set the logged-in user by calling the login API directly, then construct inner screens such as the hazard-check list, the album and the task list straight from intents. Nothing is ever proven reachable from the app's start. A broken login flow or a missing or miswired home tool would go unnoticed.

Each job should instead begin at the program's start: log in with phone and password, then open the needed feature by tapping its home tool (隐患排查, 我的图册, 拍照, 待办任务), the way a user would.

Today `open(phone, password, intent)` logs in by calling `LoginApi.loginPwd` through `ServiceFactory` and stores the result with `AndroidApp.getInstance().setUser`. It then builds `CheckTaskAct` with Robolectric from `CheckTaskAct.getCallingIntent` and settles for 3000. `album()` does the same thing for `DCIMAct`, and it doesn't log in at all, so the two d5 tests set the user themselves first. The review test is odder still. It calls `open` with an empty `Intent` just to get the login side effect, then overwrites `screens.current` with a hand-built `TaskListAct`. None of this touches the login screen or the home page, so those paths go untested.

I want every job to begin where a user begins. I'll use a login on `Screens` that starts from the launch screen and enters phone and password, plus a `tool(name)` call that taps a home tool by its label. If `Screens` doesn't offer these yet, I add them there rather than in this class, because the workflow, sign/exam and task-dispatch tests need the same two steps.

With that, `open` drops its intent parameter and becomes login plus tapping 隐患排查. `d1` then asserts that the screen really is `CheckTaskAct` before checking the toolbar title, since the route is no longer forced. `album()` becomes login as 13800000002 plus tapping 我的图册. That lets me remove the now-redundant `setUser` calls from `d5CheckFromAlbumPhotos` and `d5SitePhotosRequired`. The review test logs in as 13800000001 and taps 待办任务.

The `e1`-style test that updates a task as 13800000001 before opening still needs its direct API login. That call exists to change server state through `TaskApi.updateTask`, not to drive the UI, so I keep it.

The camera test needs the most thought. It currently reaches the camera through 项目日常检查, then 无隐患, then the photo grid's first cell and the 拍照 dialog entry. Afterwards it feeds the result back to the check-in screen with `returnResult` and asserts the grid has two cells. The home page has its own 拍照 tool, which is the user's direct path to the watermark camera. So I log in, grant the camera, storage and location permissions, and tap that tool. With no check-in screen waiting for a result, I can't assert on the grid. Instead I pin down three things: the camera activity is finishing after 确认, exactly one file sits in `FileUtils.getImageSaveDir(camera)`, and the saved photo still carries the mark in its lower half. The `SiteCamera.picture` setup and `ShadowCamera.addCameraInfo` setup stay as they are.

`addPhoto` should become static and package-visible, because the workflow test reuses it to attach a site photo to a rectification. The `CheckTaskAct` import goes away. I still need to check whether `Intent`, `Robolectric` and `returnResult` have other callers in this file before removing them. I also need to confirm that each tool label matches the home page text exactly, that the 2026-12 tasks still show up after a fresh login, and that a second login within `d2` starts cleanly from the launch screen. Otherwise `待排查任务总计：0` would be read off a stale screen.